The confirm-return dialog's data binding, like several other dialog bindings in the supplier home screens, calls its click and visibility adapters through classes with unclear package and class names (`i.a.a.d.a`, `i.a.a.d.b.m`). The other dialogs don't even agree on those names. The binding should use the MVVMHabit library's own binding command and view-adapter classes directly. The behaviour must not change: remark and shipment-number fields still show and hide with their labels, and close, cancel and confirm still fire the view model's commands. Without this, these dialogs stay tied to names nobody can trace to the library they rely on.

Today `DialogConfirmReturnBindingImpl` imports `BindingCommand` from `i.a.a.d.a` and `ViewBindingAdapters` from `i.a.a.d.b.m`. Inside `executeBindings` it calls `ViewBindingAdapters.isVisible` for `etContent`/`tvTipsThree` under the `0xd0` mask and for `etShipmentNum`/`tvShipmentNumTips` under `0xc8`. Under `0xc0` it calls `ViewBindingAdapters.onClickCommand(view, command, false)` for `ivClose`, `tvCancel` and `tvSure`. It is unclear what those packages are. The sibling dialog bindings use yet other spellings for the same idea: `BindingAdapters.setVisible`/`bindClick`, and a class `a_2` with methods `b`/`d`. There is no single place to reason about visibility or click binding.

I'm pointing these calls at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` (`isVisible`, `onClickCommand`) and at `me.goldze.mvvmhabit.binding.command.BindingCommand`. The argument shapes stay exactly as they are: the view, the value or command, and, for `onClickCommand`, `false` as the third argument. The dirty-flag masks and the `TextViewBindingAdapter` calls stay untouched.

I considered keeping a thin local class under the old name that forwards to the library. I'd rather not. It would preserve the confusing names and still leave the dialogs inconsistent with each other.

Edge cases:
- The comment notes that `viewModelIsShowMarkGet` can be a null `Boolean`, and `viewModelIsShowNumGet` probably can too. I still need to check how `ViewAdapter.isVisible` is declared and how it treats null, so a null neither crashes nor flips visibility unexpectedly.
- The view model's `cancelOnClick` and `sureOnClick` fields need to be typed as the library's `BindingCommand`. If `ConfirmReturnDViewModel` still declares the old type, this binding won't compile. That class probably needs a look too.

The same move has to happen in the return-order, question-sheet, distribute-warehouse and update-dispatch-number dialog bindings. Those also swap their local command types for `BindingCommand`. The warehouse one additionally moves its recycler binding to `BindingRecyclerViewAdapters` from bindingcollectionadapter2. There are probably more generated binding classes beyond those that use the old names, so a project-wide search for the old packages is worth doing.

A test should pin down these behaviours:
- Toggling `isShowMark` shows and hides `etContent` and `tvTipsThree` together.
- Toggling `isShowNum` does the same for the shipment-number pair.
- A null value for either flag is handled without error.
- Clicking `ivClose` and `tvCancel` both execute the cancel command, and `tvSure` executes the sure command.